The touch-feedback listener for buttons on the media-selection edit screen still uses an old import path for the animation helper class. Other files are moving to a single consolidated helper location. This listener should use that location too, so the screen compiles and keeps its fade-on-press effect.

Right now ButtonTouchListener imports AppUtils from app.core.ui.util. On action 0 (press) it calls animateAlpha to fade the view to 0.5f over 200L. On action 1 (release) it calls animateAlpha back to 1.0f, and it also sets alpha to 1.0f directly. The same direct reset runs for every other action, including move events. Other files in this move import AppUtils from app.core.util.helpers instead of app.util or app.common.ui.anim, so this listener has to follow. I'll point the import at app.core.util.helpers.AppUtils.

The duration argument changes from the long literal 200L to the plain int 200. That form probably fits either an int or a long parameter on the new helper's animateAlpha, but I should confirm its signature when I compile. I'm leaving the odd behaviour of resetting alpha on every non-press action as it is, because this task is only about the relocation. A quick check is that pressing still fades to half opacity and releasing restores full opacity. Other imports of the old helper paths elsewhere in the project still need a look.